Loading saved progress misreads record 2. Each stat in it is one digit at a fixed position, but the fifth value is read from two characters that overlap the fourth. A record such as "00010" therefore gives the fifth value 10 instead of 0. The five digits should load as the unlock counters they actually are, and record 3 should go to the field that now holds it.

Right now the loader turns the text of record 2 into statsText. It then adds digits 0, 1, 2 and 3 to totalScore, totalLines, totalLevel and totalCoins. For the fifth value it adds Integer.parseInt of substring(3,5) to totalTime. That is a two-character number starting at the fourth digit, so it counts the fourth position twice and never reads the fifth digit alone. The comment beside it says every stat is a single digit at a fixed position, so the fix is substring(4,5). The five values really are unlock counters, so I target sceneUnlocks, performanceUnlocks, partyUnlocks, bikiniPartyUnlocks and bodyguardUnlocked instead. Record 3 goes to paymentInfo rather than dateText.

The state class's fields are being renamed elsewhere, so I still need to check that these five fields and paymentInfo are declared on gameScreen2's type and that nothing still reads the old names. I keep the += accumulation as it is. A test should write "12345" to record 2 and then load. It should check that the five counters come out as 1 through 5, and in particular that bodyguardUnlocked gets 5, not 45. It should also check that paymentInfo holds the text of record 3.